The Pomelo socket client fails silently or misbehaves in several error paths. A broken cached protos entry can skip the handshake entirely or leave the decoders unset, and a handshake reply with a non-200 code still opens the session. After a pong timeout the listener never learns the connection closed. Server pings are echoed back as-is instead of being answered normally, a pong arriving before the heartbeat starts can crash, and binary frames that fail to decode are only logged. Callers need every failure to reach their listener and the connection to always progress or close cleanly.

Today, when cached protos exist, the client parses them, calls sendHandshake with the cached version, and only afterwards loads the protos into ProtoBuf. If "version" is missing, getString throws before any handshake goes out, and the connection just sits there with a printed stack trace. If "protos" is missing, the handshake has already gone out but the decoders were never set. I want to read the version first, install the cached protos, and only then send the handshake. Any JSONException falls back to sending version "0", which is the sensible way to ask the server for fresh protos, so a bad cache can never stall the connection.

On the handshake reply, the current code updates decoders only for code 200 but still reaches onOpen for any reply that parses, so a rejected handshake looks like a successful open. I will check for a non-200 code first, close the socket, pass the raw reply string to socketListener.onError, and return early. The existing code == 200 branch stays as it is; it becomes redundant, but it does no harm and keeps this edit small. Null checks on socketListener are needed because the listener is optional.

onPongTimeout currently closes the socket and then calls release, and release clears the listener. The close callback therefore arrives after the listener is gone, and the user never hears about the drop. The heartbeat must still stop, so I will stop heartBeatMgr directly, guarded for null, and keep the listener. Whether release does anything else that onPongTimeout should still do needs a look, but the listener's reference has to survive here.

The ping handling is tangled. onWebsocketPing answers a server ping by sending the same frame back, so the server gets a ping instead of a pong. onPing, used by the heartbeat for its own ping, simply forwards to onWebsocketPing. I will separate the two. onWebsocketPing delegates to the library's default handler, which probably answers with a proper pong. onPing sends its frame directly and logs it. onWebsocketPong calls heartBeatMgr.onPong unconditionally, but heartBeatMgr only exists after a type 3 package arrives, so an early pong would throw a NullPointerException. That call needs a null guard. For the binary message path, the PomeloException, JSONException and UnsupportedEncodingException catches currently only print. Each will also report to the listener when one is set.

Tests should check several cases. A cache without "version" or without "protos" still sends a handshake, with version "0". A non-200 handshake reply produces onError, closes the socket, and never calls onOpen. A pong timeout still delivers the close callback to the listener. A pong that arrives before the heartbeat starts does not throw. A server ping is answered by the library rather than echoed. A malformed binary frame reaches onError.